The scene loader API carries stray numeric suffixes on its method names: getEventImage3, getItemImage3, saveSeikai2, resetScene3, getScenarioData2, getBackground1Image2, getCharacter1Image2 and others. The log messages in the base class already use the plain names, such as getEventImage() and saveSeikai(). The numbered names are confusing to read and call. They should become the plain names the log text already uses. The tests that drive the handbook (techo) pages should keep exercising the same behaviour through the renamed calls.

In SceneImages, every overridable hook has a numbered name. Examples are resetScene3, getBackground1Image2, getCharacter1Image2 to getCharacter3Image2, saveNextHanashi3, saveSeikai2, getScenarioData2, getEventImage3 and getItemImage3. Their "must implement" log lines still say getEventImage(), saveSeikai() and so on. FileSceneLoader and ResourceSceneLoader override these numbered names. Some of them forward to numbered Scenario methods such as getEventImage2, resetScene2, getItemImage2 and saveNextHanashi2. The suffixes carry no meaning I can tell, so I'm dropping them to match the names the code already uses in its messages.

Because these are overrides, the base class, every subclass and every caller have to move together. If a subclass keeps an old name while the base moves, @Override should flag it at compile time, but only where the annotation is present. Otherwise the subclass method quietly stops overriding and the base stub's log-and-return-null takes over. The Scenario side needs the same treatment so the forwarding calls resolve. I'll also search the rest of the project for the numbered names, since other call sites probably exist. While I'm in the loaders, ResourceSceneLoader's store type ScenarioChapter1 becomes ScenarioOne, and FileSceneLoader's log tag moves to ScenarioFourImageLoader's class name.

In TechoTest, the only changes are call names. The event-grid, item-grid and save tests unlock "eve11" or "item01" through getEventImage and getItemImage. The medal test loops through chapters and scenes, calling saveSeikai. Their assertions stay the same. For example, the events grid still expects 18 children. Passing tests then show that the renamed calls still route through SceneFactory to the real loaders and not to the logging stubs.